Background tasks are launched through several inconsistent task-executor entry points and context names across the app: TaskFactory.create, createTask, cryptic short aliases, runOn/run versus setTaskContext/start, and constants like DEFAULT_CONTEXT or IO. Everyone should use one consistent, readable API, so call sites are easy to read and maintain.

In MainViewModel, runAsyncInit builds its work with TaskFactory.create, which reads the editor settings and then calls launch() in the same block. It sets CoroutinesTask.DEFAULT_CONTEXT as the context and starts the task. Other call sites reach the same executor through different spellings: createTask, an unclearly named b_2.a with j(...).h(), or runOn(...).run(). The context constants differ too (DEFAULT_CONTEXT, Background, h). I want a single top-level create function from tv.athena.util.taskexecutor, always chained with setTaskContext and then start or startDelayed. The contexts should be CoroutinesTask.defaultContext, CoroutinesTask.mainContext, or Dispatchers.IO for IO work.

Here I replace the TaskFactory import with the create import and swap DEFAULT_CONTEXT for defaultContext. The CoroutinesTask import stays. Ordering inside the block must not change: initEditorSettings still has to run before launch() on the same background task. The other call sites need the same rewrite. A test should check that defaultContext schedules off the main thread, as DEFAULT_CONTEXT probably did, and that the init order holds.